The ride-tracking and booking screens use names that say nothing about what they do, which makes them hard to follow and review. The driver-polling method is called `meth`. The broadcast receivers store the ride status in a variable called `progresscount`. Map coordinates sit in a variable called `TutorialsPoint`, and progress dialogs are called `dd`. In one place a `dd` shadows another `dd`. I want these renamed to say what they hold or do, with the comments that mention them updated to match. The app must behave exactly as it does now.

In this activity, `onCreate` builds `refreshRunnable` and posts it straight away to a `Handler` created on the main thread. The runnable starts a background thread that calls `meth()`. That method sends the "trackDriver" API request, draws the driver on the map through `runOnUiThread`, and queues the next poll itself. If it throws `JSONException` or `NumberFormatException`, the runnable queues the next poll instead. Nothing about the name `meth` tells a reader any of this. Several comments refer to it by that name too: the one above the runnable, the one above the first `handler.post`, and the one in the ride-details callback about `googleMap.clear()` also removing its markers.

The method already sends `api = "trackDriver"`, so `trackDriver()` is the obvious name. It matches the server call, and anyone reading the logs or the backend will connect the two. BookedActivity has its own `meth()` with the same body pattern and the same "trackDriver" api string. I am renaming it the same way so both screens read alike. `meth` is public, so before renaming I still need to search the whole project for other callers, including anything that might refer to it by string. I also need to update every comment that names it, so no comment points at a method that no longer exists.

The broadcast receiver reads the "some_msg" extra into `progresscount`. The comment already says that value is the ride status: end_request, cancel_request or start_request. Calling it `rideStatus` makes the three `equalsIgnoreCase` branches read as what they are. BookedActivity's receiver has the same variable with an extra "arrived_request" branch and gets the same rename. Neither receiver's parameters are named anything close to `rideStatus`, so nothing clashes there.

`TutorialsPoint` appears twice, in separate try blocks. One holds the driver's position from the "lat" and "lng" fields of "info", so I'm calling it `position`. The other holds the point parsed from "pickup_latlong", split on the comma, so I'm calling it `pickup`. Each is local to its own try block, but I still need to check that nothing in those enclosing scopes is already named `position` or `pickup`. The `MarkerOptions` that use them change to match, and nothing else about the parsing changes.

The same clean-up applies to the neighbouring activities. In RattingActivity, `giveRating` creates a `ProgressDialog dd`, and inside the success branch it declares a second `final Dialog dd` for the thank-you message. The comment even admits that the second one shadows the first. I'm renaming them to `progressDialog` and `thanksDialog` and rewriting that comment so it no longer describes shadowing. Its `sendType` intent becomes `intent`. SendJahzRequestActivity gets the same `progressDialog` and `intent` renames, and BookedActivity's `btnResetCode` becomes `btnCall`. Other files probably follow the same copied patterns and need a look for the same names.

This is meant to be a pure rename, so the tests should pin down that behaviour is unchanged. The first poll still runs at once, and later polls are still queued by the tracking method or by the runnable after an exception. The receiver should still route "end_request" to the rating screen, "cancel_request" to clearing the stored status and opening MainActivity, and "start_request" to the "Your Ride Started" text. The driver marker and the pickup marker should still land on the same coordinates. A clean build is the first check, since a missed caller of `meth` or a missed use of a renamed local will fail to compile.